Across the mod's entity, item and recipe classes, plain integer literals are wrapped in redundant casts like (int)(1). This clutters the code and makes real arguments harder to read. The wanted outcome is to pass plain literals everywhere without changing any behaviour.

In this mob class, addRandomArmor builds ItemStacks with counts written as (int)(1) for the main-hand mcreator_desh4.block and the off-hand Items.field_190929_cY. The same pattern appears in dropRareDrop for mcreator_magi.block and in func_146068_u for mcreator_orbit1.block. Casting an int literal to int does nothing, so the only cost is noise. The same clutter shows up in other classes: ItemStack constructors with count and metadata, EntityRegistry.addSpawn weights and group sizes, durability and knockback setters. I am cleaning all of them in one pass rather than leaving a mix of styles.

Every cast here wraps an int literal and feeds an int parameter, so dropping it changes neither the value nor which overload is chosen. The thing to watch is not to touch casts that do real work, like the (double) argument to func_70239_b or the (int) truncation of player coordinates in the flamegu class. A build should compile with identical behaviour. A quick in-game check can confirm that held items, drops, spawns and recipes still come out the same.